The click listener behind the goal board's radio items stores its view holder, item, position and owning adapter in fields named $holder, $item, $position and this$0. The dollar-sign names are hard to read and hard to search for, and they make the class look unlike the rest of the codebase. The fields should have plain, descriptive names. Click behaviour must stay exactly the same.

Today RadioClickListener takes a GoalBoardViewHolder, a SelectableTag, the GoalBoardAdapter and an int in its constructor. It saves them in public final fields with unclear names: $holder, $item, this$0 and $position. onClick copies each field into a local and runs Intrinsics.checkNotNullParameter on the holder, the item and the adapter before doing its work. I plan to rename the fields to holder, item, adapter and position and update the constructor and onClick to match. I'm leaving the local variable names alone. I'm also keeping the message strings passed to checkNotNullParameter, "$holder", "$item" and "this$0", word for word, so any null-check failure reads as it does now. This is part of a wider naming cleanup, so TagBoardAdapter and GoalSimpleAdapter also get their constructor parameters renamed to match their fields.

The fields are public, so other code may read them by their old names. Before renaming I need to search the project for any use of $holder, $item, $position or this$0 on this class. Any reflection or string-based lookup also needs a look, since the compiler won't catch those. The constructor's signature and argument order stay the same, so the code that creates the listener is unaffected. A test should build the listener with known arguments, call onClick, and check that the adapter and holder end up in the same state as before. It should also check that the new fields hold the constructor arguments.